The page holder's reference to its page view is being renamed from bookPageView to pageView, and callers elsewhere are being updated along with it. The gesture handler still reads the old field, so it no longer compiles. It should resolve the same page view through the new name, so taps and other gestures keep working as they do now.

In three places GestureHandler3 casts the TapEventListener to BookPageHolder2 and reads its bookPageView field, then takes the PageGestureListener from that view's B. If B is null it returns: a plain return in one place and true in the other two. The holder classes are being reshaped, and the field that holds the page view probably now has the name pageView. That means these reads no longer compile. The fix is a straight rename at each access. I'm leaving the cast and the null checks alone, so behaviour stays the same, including the ClassCastException the comment warns about for listeners that are not a BookPageHolder2. I'm not adding a getter or an interface method here. That would widen the change beyond the rename.

Related changes elsewhere, such as PinchZoomListener now calling BookPageHolder.toTouchPoint and getting a PointF back, are handled in their own files. I still need to search the project for any other reads of bookPageView. A test should check that each gesture path reaches the page view's listener. It should also check that a null B still returns as before.